The view binding classes do their child lookups through a project helper called ViewFinder. Some import it from views.ViewFinder and others from util.ViewFinder. It does the same job as the lookup the AndroidX viewbinding library already provides. Having two local copies of a library utility means extra code to maintain, and the copies can drift apart. Every binding class, this genre item binding included, should use the library's standard child-view lookup. The lookup, the null checks and the constructed bindings should all behave as they do now.

GenreItemBinding2's bind method walks a labelled missingId block. It looks up book_score, the genre_item cover, description and name, then search_item_book_fl and search_item_book_state. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and is cast to the expected widget type. Only when every lookup is non-null does it construct the binding, with the root cast to ConstraintLayout. Across the binding classes ViewFinder comes from two packages, views and util, so the project keeps duplicate helpers for something androidx.viewbinding.ViewBindings already does with the same signature.

I'll swap the import to androidx.viewbinding.ViewBindings and repoint each call. That is a name-for-name replacement. It leaves the ids, the casts, the nesting and the use of search_item_book ids in this genre binding exactly as they are. Keeping ViewFinder and just merging the two copies into one package would still leave a local clone of a library method, so I'd rather drop it entirely. The classes already implement ViewBinding from that library, so it is probably already a dependency. I still need to confirm the library version includes ViewBindings.findChildViewById. I also need to check that the local helpers don't differ in some way, such as skipping the root itself or searching differently, before I rely on the two being equivalent.

The same change applies to SearchBookItemBinding2, StoreBookItemBinding, BookCommentsBinding and the other binding classes. After that, a project-wide search should show no remaining references to either ViewFinder, and only then can those classes be deleted. A test should inflate the genre item layout and bind it successfully. It should also remove one required child, such as search_item_book_state, and check that binding still fails with the missing-id error naming that resource.